The account tests share one running lab service across the whole JVM. Any account a test creates or edits stays with that service and can leak into later tests. Today each test reaches into the service's private user list by reflection to back it up and put it back. That is fragile, because it depends on an internal field name and on locking the service. Each test should instead start with an untouched service, with no need to know how the service stores accounts.

Right now `keepAccounts` starts `LabService` once if `AppRun.service` is null. It then uses `ReflectionHelpers` to read the private `users` field and deep-copies it as a `JsonArray`. After each test, `restoreAccounts` locks the service, empties that same array and re-adds the copy. This ties the test to the field name and its type, and to the service locking on itself. It also only undoes changes to `users`. Any other state the service keeps from a create or edit would survive.

I'd rather have one setup method that stops the existing service, if there is one, and starts a new one with `LabService.start()` before every test. Each test then sees the service exactly as it comes up. No teardown is needed, and the `JsonArray`, `After` and `ReflectionHelpers` imports can go. I'm assuming `stop()` exists on the service and frees its port fast enough for the next `start()`. The `ServerSocket` import suggests port handling matters here, so that is worth a look. Other test classes that share `AppRun.service` will simply get whichever instance was started last, which should be fine. A test should pin down isolation: one test creates an account, and a later test still sees only the default accounts.